The VOD comment test and the live-replay comment test walk through the same scenario step by step: open the comment bar, post a comment, check the item's count and the tab badge, like the comment, reply to it, then report the reply. Only the item, its count field, the texts and the expected report type differ. The copies have already started to drift (the live test checks the count before finding the row). I want the flow written once and reused by both tests, so that a change to the comment UI or to the checks only has to be made in one place.

Today both tests inline the whole scenario. Each one records the report count, grabs `rcv_vod_comment`, taps `ll_vod_comment`, sends a comment, finds the row, and asserts that the count field went up by one and that `badge(screen)` shows the new value. It then taps `tv_item_comment_like` and expects `czan` to be "1", long-presses to reply through `tv_dialog_hint_reply`, checks the "@用户0001:" row and a badge of count + 2, and finally long-presses the first child to report and checks the report type. The live test already imports `badge`, `row` and `send` from the VOD test class, so that class is in effect the shared home for comment helpers. I'll put the whole flow there as a public static method. The parameters are the screen, the `Row`, the count-field name, the comment text, the reply text and the expected report type.

The helper is static, so it can't rely on instance helpers. I think `tap` is an instance method on `AppTest`, though I still need to confirm that. To be safe I'll use `performClick()` followed by `settle()` wherever the tests call `tap`, which should do the same thing. `store()`, `settle()` and `send` have to be callable from a static context. I should check that they are, because the helper depends on it. The report baseline (`store().reports.size()`) and the starting count should be read inside the helper, at the start of the flow. That keeps both values right next to the assertions that use them.

Some things stay in each test. Logging in, launching the detail activity and tapping `rl_tab_right` stay in the callers, because they differ: one uses `startVodDetailActivity`, the other `startLiveRecordDetailActivity`. The cleanup in `finally` also stays. It removes the comments of the matching type and pid and restores `vre` or `lre`, so each test still needs its own `count` local for that reset.

On ordering, I'll follow the VOD version and locate the row before asserting the count. Finding the row waits until the comment is on screen, so checking the count after it is at least as strict as the live test's order. `list.getChildAt(0)` assumes the reply sits at the top of the list. Both tests already make that assumption, so sharing the code doesn't make it any weaker. The report assertions read `reports.get(reports)`, the entry just past the recorded baseline, which is correct as long as nothing else adds a report during the flow.

After the move, the live test no longer needs its imports of `RecyclerView`, `View`, `ShadowDialog`, `assertEquals` or the three helpers. Its only import from the VOD test class will be the new method. Both tests should keep passing with the same expectations: report type "2" for VOD and "3" for live, badges at count + 1 and count + 2, and `czan` at "1". That shows the shared method checks everything the inline copies did.